The message bubble view for image and GIF attachments is called `AttachmentMessageView2`. The "2" says nothing about what the view is, and it doesn't match the holder that hosts it, `AttachmentWithPreviewMessageViewHolder`. People reading the preview-loading, image-loading and GIF-playback code have to work out which view they are dealing with. The class should be renamed to `AttachmentWithPreviewMessageView`, with every caller updated. Behaviour must stay exactly as it is, and the project must still compile.

In `PreviewLoadListener`, `holder.rootView` is cast to `AttachmentMessageView2` in several places. One is the branch that reacts to the fetched `PreviewStatus` (SUCCESS, PROCESSING, FAILED, else). Another is the load-failure path for errors that are not "not found". The last is `onResourceReady`, which sets `previewStatus` to `UploadStatus.SUCCESS` and returns false so that Glide still fills the target. None of these casts express anything other than "the attachment-with-preview bubble", so the type name itself is the only thing wrong here.

I'm doing a straight rename to `AttachmentWithPreviewMessageView` rather than introducing an interface or a shared base type. Every caller already relies on concrete members of the view: `previewStatus`, `fileTransferStatus`, `getGifPlayButton()`, `getOnGifPreviewClicked()`, `getAttachment()` and `DEFAULT_INDEX`. An abstraction would widen the change without any gain. The new name matches `AttachmentWithPreviewMessageViewHolder`, which constructs the view. It doesn't clash with the existing `com.quaranix.messenger.android.views.AttachmentWithPreview`, which `GlideImageRequestListener` and `DrawablePlaceholderTarget` still cast to for their non-zero kinds.

Other places need to change too. The class declaration has to be renamed, including the `this@AttachmentMessageView2` label in its init block. The holder needs updating in its construction lambda, its bind casts, `setStatus` and `loadPreview`. `ImageLoader.loadPreview` needs its parameter type changed. The Java helpers that cast to the view need updating as well: `DrawablePlaceholderTarget`, `DispatchTask`, `PasswordSettingsClickListener` (including its static `DEFAULT_INDEX` reference) and `GlideImageRequestListener` along with its doc comment.

A Java cast to a class that no longer exists fails at compile time, but I'll still search the whole project for any leftover textual reference. That search should cover XML layouts and resources, since the view might be referenced there. Nothing new needs to be tested. The existing preview-status and GIF playback behaviour should pass unchanged, and a clean build is the main check.